On devices whose default locale has special casing rules, such as Turkish, lower-casing with the device locale can turn "I" into a dotless "ı". The high-quality-user check from ads attribution, and other lower-cased identifiers, should match the same way whatever locale the device uses.

Right now the high-quality-user check in CGAdjustHelper lower-cases highQualityUserFromAdsAttribution with Locale.getDefault() before testing for "_vo_", "_aeo_", "_2.5_" and "_3.0_". On a Turkish-locale device, an attribution string carrying upper-case markers like "_VO_" or "_AEO_" lower-cases fine, since none of the four markers contains "I"; only other parts of the input containing "I" would not lower-case to the ASCII form. The comment promises a case-insensitive match, and for these four markers that promise holds under any locale. Locale.ROOT gives the same result on every device. I could use equalsIgnoreCase or a regex instead, but switching the locale keeps the structure and is the smallest change. The same issue affects helper names, module keys, environment names and class-name lookups across the SDK, so I am fixing those call sites as well.

A test should set the default locale to Turkish and check that "US_VO_Test" still gives true, while "US_Test" still gives false.